The status screen in GameMenu is hard to follow because the Actor fields it reads have misleading names. The element icon for the hero and for the targeted enemy comes from a field called `spare`. The enemy's shield bar is gated on a flag called `dead`, and its width comes from `pendingState`. Anyone maintaining the menu or the battle logic can misread what these values are. The fields should have names that say what they hold, an element bitmask, a shield-active flag and a shield amount, and the menu should read them under those names. Nothing on screen should change.

GameMenu's status panel reads `Game.hero.spare` and `enemy.spare` and passes them to `elementIconIndex`. On the BattleUnit side, that byte is filled in by OR-ing `1 << skillIds[index]` for each entry of `monsterParams[this.stats[13]]`, so it really is an element bitmask. The enemy box picks between two paths on `enemy.dead`. When it is set, it draws the name in 16773135 and a bar whose width is `clipRect[2] * enemy.pendingState / enemy.stats[1] + 1`. BattleUnit sets `pendingState` to `stats[1]` when it initialises, next to `stats[0]`. That makes it a second pool measured against max HP, and it behaves like a shield rather than a death marker. The names hide this. A reader would assume that branch draws dead enemies.

I'm renaming the Actor fields to `elementMask`, `shielded` and `shield`, and I'm updating every reader at the same time. In this file that means the hero element icon, the enemy element icon, the branch condition and the bar width. I'm not adding accessors or restructuring the drawing code. A straight rename keeps the behaviour identical and keeps the change easy to review. The related Actor and BattleUnit method renames, such as `updateDying`, `vanish` and `giveKillRewards`, belong to the same cleanup. Each call site has to follow, including subclasses like WarriorPlayer.

Every other reference across the project still needs a look, and this file has to compile against the renamed fields. For tests, MenuTest's equipment assertions should check `elementMask`: 1 for the starting fire weapon and 0 after equipping the iron sword. That pins down that the element bitmask is still recomputed correctly when equipment changes.